The method that builds a client's display text in ClientTreeClient masks off the DRAW bit from client.getStatus() again for each branch of the if/else chain. This is repetitive and hard to read. The status label should come from a single masked read, with no change in behavior.

Right now the label code starts with the default text LS.ls("clstat1"). It then compares client.getStatus() & ~Client.DRAW against RECHNET, WARTET and NETZ in turn, and recomputes the same masked value in each condition. The result goes after the client name. The comment states the rule: DRAW is ignored, and any other bit combination keeps the default text. The repeated expression obscures that rule. It also reads the status up to three times. If the status can change in the middle, the branches could see different values, though that probably does not matter here.

I'll compute the masked status once into a local int and compare that in each branch. I'm keeping the nested if/else rather than a switch. Only the expression moves, so the logic stays visibly identical and the clstat1 fallback is untouched. No other code needs to change. A test should check each of the three status values with and without DRAW set, plus an unknown combination that falls back to clstat1.